PairedDeviceDto.hashCode throws a NullPointerException when uuid or name is missing from the JSON, although equals accepts null for either. Hashing a partially filled device, for example by putting it in a set or map, should work and stay consistent with equals.

Right now hashCode dereferences uuid and then name directly. It multiplies the uuid hash by 31 and adds the name hash. Gson leaves a field null when its key is absent, so a device with a missing uuid or name builds without complaint and compares fine in equals. It only fails when something hashes it. The class comment even records the mismatch, saying both fields are required for hashCode while equals takes null. The same gap turns up in several other DTOs being fixed alongside this one.

I don't want to make the fields mandatory or reject the JSON. Equals treats missing values as legitimate, so I keep the same 31-based formula and count a null field as 0. That matches how the null-guarded fields elsewhere already hash. Non-null hashes are unchanged. The class comment needs rewriting, since the required-for-hashCode claim no longer holds. A test should check that hashCode does not throw with uuid null, with name null, and with both null. It should also check that two equal instances with nulls hash the same.